Several activities pass bare numbers where Android expects named constants, such as a typeface style of 1 and a toast duration of 0. Readers must look up what these mean, and comments were added only to explain them. Use the named constants so the intent is clear in the code itself.

In ChalisaActivityHi, the title TextView textViewd1 gets the artifika font through setTypeface with a style argument of 1. That value is Typeface.BOLD, so the text renders bold, but the literal gives no hint of this. The same pattern appears in the Aarti, Mantra, Info, English Chalisa and Menu activities. Some of them carry comments whose only job is to say that 1 means bold. The menu toast also passes 0 for its duration, which is Toast.LENGTH_SHORT.

I am replacing the literals with Typeface.BOLD and Toast.LENGTH_SHORT. The values are identical, so behaviour stays the same. I am keeping the rest as it is, including the repeated createFromAsset calls in the menu, because changing those would be a separate refactor. The comments that only decode the magic numbers go away. The Info comment is reworded rather than deleted because it still says the third view keeps the regular style. A test is hardly needed beyond checking that the text still renders bold.